The close-tabs list click handler calls the support Fragment API through unclear single-letter names (o(), a(), m()) rather than its standard names. It should read as ordinary Fragment code, matching the rest of the browser tabs code, while tapping a tab still closes it and leaves the dialog open.

Today the handler does the following when an entry is tapped. It takes a manager of type android.support.v4.app.o from owner.o(). It reads the tapped key from the adapter and looks the fragment up with manager.a(key). If that returns non-null, it casts owner.m() to BrowserActivity and calls removeFragment(fragment, false). These are the fragment manager, find-by-tag and activity lookups, just under names that say nothing. I'll switch to getFragmentManager(), findFragmentByTag and getActivity() rather than add local helpers, because the related code is moving to the same standard names. That includes BrowserTabsFragment, TabsDialogItemClickListener and the start page fragment.

The logic stays as it is. A key that no longer resolves is still ignored, and the dialog still stays open. The BrowserActivity cast also stays as it was. A test should pin down three things. A tap on a live tab's key removes that fragment. A stale key does nothing. The dialog is not dismissed either way.